The debit note dialog no longer builds. It reads results back from its picker and editor dialogs through accessor names that those dialogs do not offer. This affects the product, discount and charge line editors, the document search, the branch picker, the document type chooser and the related-invoice search. Other screens that use the same dialogs have been brought into line, and this one needs the same treatment so the module compiles again. Once it does, editing lines, loading a debit note, changing branch or type, and linking an invoice should behave as before, including when the user cancels.

Each action in the debit note dialog follows one pattern. It opens a modal dialog and then asks that dialog for its outcome. A null or -1 outcome means the user cancelled, and the action returns early. Otherwise the value is used. For lines, the code calls getEditedLine on ProductLineDialog, getEditedDiscount on DocumentLineDialog and getEditedCharge on DocumentChargeDialog. It also calls getDocType on DebitNoteDialog2, getSelectedBranch on SeleccionSucursalDialog, getSelectedType on DocumentTypeChooser, and getInvoiceType and getInvoiceId on the invoice search dialog. The control flow is fine. The problem is that these names do not match the accessors the dialogs expose, so the class does not compile.

Other callers of the same dialogs already use different names. ProductLineDialog is read with getResult, and SeleccionSucursalDialog is read with obtenerSucursal. I therefore take the dialogs' current APIs as the source of truth and fix only this caller. For the other dialogs, I go by their declarations. The line editors use getResult, DebitNoteDialog2 uses getType, DocumentTypeChooser uses getSelectedId, and the invoice search uses getDocType and getRecordId next to its existing getInvoiceNumber. I still need to check each of these against the class itself. Adding alias methods on the dialogs would also compile, but it would leave two names for one value and drift away from what the other screens now call. Renaming only at the call sites keeps the dialogs untouched.

The cancel checks have to keep their exact meaning. The line editors, the branch picker and the DebitNoteDialog2 number use null or -1 as the sentinel. The type chooser returns an int, so its check stays at -1, and I need to confirm that getSelectedId reports -1 on cancel just as the old accessor did. The casts to DocumentLine and Sucursal stay as they are. In the charge branch, the result is assigned without a cast, so getResult on DocumentChargeDialog has to be typed as DocumentLine or the assignment will not compile. The invoice search calls the type accessor and then discards its value. Renaming it keeps that statement as it is, and whether the type should actually be used is a separate question that deserves its own look.

Other screens use these dialogs too, so a full build is the real check. Any caller still using an old name will fail to compile and has to be found and fixed the same way. The dialog classes themselves should not need any change.

For tests, the compile itself is the main guard. Beyond that, a test should cover each cancel path: every picker returning null or -1 leaves the debit note unchanged. It should also cover each accepted path. An edited product, discount or charge line replaces the stored line. A chosen branch sets branchId and the branch field text. A confirmed type change sets the new type. A found document loads and switches the mode to 2.